When a leader opens the plate task search screen, the search header sits at the top of the results list. Tapping that header must never open a task. Nothing guards this today, so a change to the click handling could quietly break it.

The search screen fills a PullToRefreshListView. Its adapter count includes header rows as well as tasks. The existing test shows the count falls to 2 when no theme matches, so there are probably two non-task rows ahead of the tasks. With the "leader" flag and the default data, the list reaches a count of 5. Position 1 is probably the search header. If the item click listener mapped positions to tasks without allowing for headers, a tap there could launch a task screen for the wrong item or fail outright. Whether the current listener already skips headers still needs a look. Either way, the behavior should be pinned.

No production code needs to change for this, only a new test in PlateSearchTaskActivityTest. The test builds the activity with the leader extra and waits until the adapter count is 5. It then calls performItemClick at position 1 and asserts through the Robolectric shadow that no next activity was started. Asserting on the started intent checks what the user would actually see.